On the e-invoice issuer home screen, the tab setup can run more than once on the same tab layout. Each run leaves the old tab-to-pager link and the old tab-selected callback in place and adds new ones. Switching tabs can then refresh the company list visibility several times and drive the pager from stale links. Each setup should leave exactly one active link and one selection callback. Nothing should outlive the fragment's view. That keeps tab behaviour predictable and avoids leaking the destroyed view.

Right now the block that builds the tabs creates a TabLayoutMediator, attaches it and throws the reference away. It then adds an anonymous TabLayout.OnTabSelectedListener that calls updateCompanyListVisibility(). Neither object can be reached afterwards. If this block runs again for the same view, probably when the tab list is rebuilt after new data arrives, an extra mediator and an extra listener pile onto the same tabLayout and viewPager. The fragment already nulls binding in its view teardown for the same stale-view reason, so these view-bound objects should follow that pattern.

I'll keep both in nullable fields, tabMediator and tabSelectedListener. Before creating a new mediator I detach the previous one. Before adding the new listener I remove the previous one from tabLayout. Then I store and attach the replacements. Clearing the tab layout's listeners wholesale would also work, but it could drop callbacks added elsewhere, so removing only my own reference is narrower. I considered building the mediator only once. That fails because the adapter and tab list are rebuilt here, and TabLayoutMediator needs a fresh attach to pick up the new setup. On the first run both fields are null, so the safe-call guards simply skip the cleanup. In the view teardown I null both fields next to binding so they don't hold the destroyed views. The views go away with the view, so detaching there isn't needed.

A test should run the tab setup twice and then select a tab. It should check that updateCompanyListVisibility runs once per selection and that the tabs match the pager's pages. A second test should recreate the view and confirm tab selection still updates visibility.